When the darkening effect starts (script op 70 starts it, and the fog's range fades below 0), the HUD no longer paints its frame once the fog range drops below -1 at high detail. The curtain should be drawn and every frame should finish normally.

In HudOverlay, when Player.detailLevel >= 8 and Archive.fogRange < -1, the curtain edge is computed from ((Image) null).getHeight(). Painter.drawPlaceholder then draws from a null image and reads its width and height. The first dereference throws as soon as the fade passes -1, so the HUD draw never completes. I plan to use HudOverlay.variantImage in both places, for the edge height and for drawPlaceholder's region. I prefer that to skipping the block, because skipping would silence the error and lose the curtain altogether. I still need to confirm that variantImage is loaded by the time the effect can run. Below detail level 8 the block is skipped anyway.

The test in UseTest starts the effect with Game.tryCooldown(17, 0, 5), the way op 70 would. It waits until Archive.fogRange < -1 and lets a few frames draw. It then requires HudOverlay.frameStartMs < 1000. Once a HUD pass reaches its end, that field holds the time the pass took, so the check shows frames are completing with the curtain in place. The test probably also depends on the detail level reaching 8.